The station screens all call a single generic map helper, though each means something different: locate, get directions, drive to, navigate. The promo-code banner has the same problem with its intent builder. Each caller should use a helper named for what it does, so call sites read clearly.

Today MapsIntents has one openMap(activity, lat, lng, label) that every station-related caller uses. The drive-to filter handler, the route planner's location result, the station detail menu item and the activity event handler's drive-to branch all call it. The banner action handler builds its intent through createPromocodeAddIntent. The behaviour is fine. The trouble is that the call sites don't say which intent they mean. I'll add thin named wrappers: openLocation, openDirections, driveTo and openNavigation, each delegating to openMap unchanged, plus createIntent delegating to createPromocodeAddIntent. Then I'll switch each caller to the name that fits it.

I'll keep openMap and createPromocodeAddIntent and delegate to them rather than copy their bodies. That keeps one implementation and leaves any other callers working. This is part of a wider renaming pass, like the aliases in AppConfig, MapUtil and FenroTorActivity, so the remaining call sites probably need a look too. A test should check that each wrapper passes latitude, longitude and label through unchanged, and that createIntent returns an intent equal to the one from createPromocodeAddIntent.